The hand-written view binding classes look up their layout and view IDs through an `AppResources` class. Some import it from `app.bundle`, others from `bundle`. They should resolve resources from the app's generated `R` class in `de.torvonia.amg` so the bindings compile and stay consistent.

Today `ProgressSpinnerBinding.inflate` inflates `AppResources.LayoutRes.progress_spinner`, imported from `app.bundle.AppResources`. Its sibling bindings are split. Some import `app.bundle.AppResources`, others import `bundle.AppResources`, and the dialog bindings also read `AppResources.UiIdResources` for view IDs. That split is probably why resolution is fragile. The layout IDs the inflater needs are the ones aapt generates in the app's `R` class, so I'll point every binding at `de.torvonia.amg.R` and use `R.layout.*` and `R.id.*` directly. I won't pick one `AppResources` location and patch the other classes to match.

The inflate-then-attach logic stays untouched. A null parent with `attachToParent` true still throws in `addView`. The other call sites and build files probably need a look, so that nothing else still imports `AppResources` before it goes away. A test should inflate each binding and confirm the root comes from the expected layout. For the dialog bindings, it should confirm that a missing child reports the `R.id` name.